Fetching a photo from the Theta camera can leave the service stuck or write bad data. If the stored factory user cannot be read, saving the image crashes, and the "fetch in progress" state never clears, so later fetches are refused. A failed JPEG write still saves an image row that points at a broken file. A failed DNG write still records the DNG path. Every failure should end the fetch cleanly so a new one can start. A row should only be saved when its JPEG exists. A missing user should just leave the uploader name and id blank.

Right now `isGetting` is a plain static flag. It is set when a fetch starts and cleared on the download failure paths, at the end of the save work in `saveImgDatas`, and in `onDestroy`. The save work runs inside an Observable on `Schedulers.io()`, so the clear happens on a background thread, while `getIsGetting()` and `onReceive` read the flag on the main thread. The subscription has only an onNext consumer, which posts `LoadThetaEvent` and calls `stopSelf()`.

The worst failure starts when `mConstant` is null, which happens if deserializing "FACTORY_USER" throws. `saveImgDatas` then reads `mConstant.username` and `mConstant.uid` and throws. That exception goes to the subscriber, which has no error handler, so RxJava probably treats it as unhandled. Either way the line that clears `isGetting` is never reached and the flag stays true. I'll guard both uploader setters with a null check so the row is saved without them. I'll also add an error consumer that logs through `KLog` and clears the flag, so any other throw in the save block ends the fetch too.

I'm moving the clear out of the io block and into the main-thread onNext, just before the event is posted, and making the field `volatile`. The write then happens on the thread that also reads it. A listener reacting to `LoadThetaEvent` can still start the next fetch at once. That raises one edge case: if such a listener runs synchronously and sets `isGetting` again, an unconditional `stopSelf()` would kill the service under the new fetch. So I'll stop only when the flag is still false after the post. That holds when EventBus delivers on the posting thread, which is probably the case for main-mode subscribers posted from main. Otherwise the check does no harm.

For the file writes, a failed JPEG write now clears `isGetting` and returns from the download callback, so nothing moves on to save a row for a file that failed to write. No event is posted for this failure. I'm only making sure the fetch ends and the flag frees up. A failed DNG write is softer: the JPEG is still usable, so I'll null out `dngFilePath` and let the flow go on. I still need to check how `dngFilePath` is used further down, probably when setting the DNG path on the row, to confirm that null is handled there. I'll also update the comments on `mConstant` and `isGetting` to match the new behavior.

Tests should cover these cases. With a null `mConstant`, a row is saved with no uploader name or id and `isGetting` ends false. An exception in the save block clears the flag and does not crash. A JPEG write failure saves no row and clears the flag. A DNG write failure saves a row with no DNG path. After a normal save, the flag is false when `LoadThetaEvent` arrives, and `stopSelf()` is skipped if a listener restarted the fetch.